When the exclusive cook plan comes back with no days, the exclusive cook screen crashes while it sets up its day pager. An empty plan should instead show an empty day strip and an empty pager, with no exception.

In initFragment, the adapter is built from mFragments, and the offscreen page limit is set to mFragments.size() so every day's fragment stays created. ViewPager2 rejects limits below 1, so when the day list is empty the call throws. The existing comment there already calls out this failure. I want to keep the intent of holding every page alive, so I clamp the value with Math.max(1, mFragments.size()). That leaves any non-empty list behaving exactly as it does now. I don't want to skip the setter or bail out of initFragment early, because the adapter still needs to be attached with zero items so the pager renders as empty. A limit of 1 on an empty adapter does nothing harmful.

The comment about callbacks stacking on repeated emissions still applies, and an empty emission after a full one goes through the same path, so I leave that alone. The test should get the activity's ExclusiveCooKViewModel, push an empty list into uc.daysEvent, and check that no exception is thrown and the pager adapter's item count is 0.